Tapping an option in another SKU group before anything is chosen in the first group silently clears the shopper's selection, which is confusing. Instead, leave the selection as it is and show a toast asking them to pick the first option.

The click listener currently asks the static SalePageSKUView.isSelectionBlocked(owner, sku) whether the click is allowed. If it is blocked, the listener falls through to SalePageSKUView.clearSelection(owner), which wipes what the user already picked and gives no explanation. The allowed path stays as it is: an already-selected view does nothing, and the view tag supplies the property name, so a null tag still throws there. I only want to change the blocked branch. It should ask the owner whether this sku still needs the first group chosen, and if so show the "not selected" toast. The selection must not be touched.

Nearby code is also moving from static SalePageSKUView helpers to instance calls on the view, such as getActionType() and addSkuPropertyViews(). So I query the owner directly here rather than adding another static helper. A test should check two things. First, a click on a second-group item while the first group is empty shows the toast and leaves the selection unchanged. Second, once the first group is chosen, the click selects as before.